During the attack tutorial, the send-attack screen does not properly complete its tutorial step. After the player picks the tutorial unit and presses start, the step is not finished, so the guided flow does not move on, and the conquer resources check may run against the wrong step. The step should complete reliably when the player acts on this screen, so the tutorial continues.

Today onRefreshRequested calls updateTutorial first. That method reads the session's tutorial and calls dispatchEvent(this), which runs once whatever callbacks the tutorial registered for this screen. Right after that, while the tutorial is not finished and a presenter exists, the fragment takes its tutorial branch. The problem is that the step for this screen probably does not advance through registered callbacks. Its dialog is meant to complete it, and dispatchEvent does not reach that path. I will make updateTutorial post a ShowTutorialEvent on the default EventBus and drop the session lookup and the null checks that went with it. Posting an event keeps the fragment unaware of which step is active. It also no longer depends on the session having a tutorial, so that null case goes away.

The order stays the same: the tutorial is told first, then, while it is still running, refreshUnits checks the conquer resources before the attack is sent. I will update the comments to say this. Alongside this, the attack-start stage targets its step on CastleFragment with the habitat args, so the map is shown there. A test should check that the event is posted on refresh and that the step completes before the resource check.